The model classes, SlidesModel among them, mark their JSON fields with annotations from the unclear `hb` package (`c_2`, `a_2`). Nobody can tell what these names mean. They should use Gson's standard field-naming and exposure annotations, so the mapping to JSON keys is clear and the models keep working with the Gson setup.

SlidesModel and its nested Cards class put `@c_2("...")` and `@a_2` on each constructor property. From the way they are used, `c_2` carries the JSON key, such as "type", "cta", "cards", "title" and "background_image", and `a_2` marks the field for exposure. In other words they play the roles of `SerializedName` and `Expose`. Leaving unclear aliases in place hides that intent. The same pair shows up in Credential, FeedbackCategory, GenericPopup, PhoneNumber, MobileNumberModel, ToolSearchPills and BootCampReview, and `c_2` alone in TriggerModel and Event, so I am changing all of them together rather than leaving a mix.

I am swapping the two imports for the Gson annotations and keeping every key string and property name exactly as it is. Wire names must not drift; for example sliderList has to stay mapped to "cards" and bgImage to "background_image". In Event the annotations use fully qualified names, so they change inline. A useful test deserializes a sample JSON into SlidesModel and checks that the cards and background image fields are filled in. Whether the parser is set to read only exposed fields still needs a look.